When a second car link arrives while the vehicle fetch for an earlier link is still pending, the earlier fetch can finish last and show the wrong car. The last link opened should always decide which car appears, so users see the car they actually tapped.

In DeepLinkManager, when a link carries a carId, the code stores it on activityAccessor.vehicleId. It then assigns fetchCarSubscription from vehicleController.getVehicleById(carId).subscribe(...). It never looks at a subscription already held in that field. When links open in quick succession, the first fetch keeps running and its handleVehicleFetch may run after the second one. Its car then replaces the newer car. The field is also overwritten, so the earlier fetch can no longer be disposed.

The fix is to dispose any existing fetchCarSubscription before subscribing the new fetch. That keeps a single pending fetch. I could instead compare the fetched id against vehicleId inside the handler. But disposing also stops the stale work. Further down, the field is disposed and cleared after handling. The comment there says that if the fetch emits during subscribe, the field is still null and nothing is disposed. Once this method disposes an earlier fetch, the field may hold that earlier, already disposed subscription instead. That comment needs rewording to say only that the current fetch is not disposed there. A test should hold the io scheduler with a TestScheduler and open car 1001 and then 1002 before triggering actions. It should then check that the card shows the 1002 vehicle.